The app needs a reminder settings screen where users can switch daily reminders on or off and pick the hour they arrive. That screen has to obtain its view model from the app's component factory, which cannot build that view model today, so the screen cannot be opened.

The factory in AppComponent2 matches the requested modelClass against known classes with isAssignableFrom. For each one it builds an instance from calendarDataManagerProvider.get(), for example SettingsViewModel, OnboardingPresenter and AdsStateCollector. The new reminder settings page asks hiltViewModel for a CalendarDataManagerHolder. It then reads holder.repository as a CalendarDataManager and sets holder.navigator to the activity. No branch handles CalendarDataManagerHolder, so the factory cannot produce it. What happens instead depends on its fallback, which I still need to check.

I'll add one more branch that follows the existing pattern, building the holder from calendarDataManagerProvider.get(). I'm not writing a dedicated provider or a separate factory, because every sibling view model is built the same way. I'll place it among the other branches. Because isAssignableFrom matches subclasses too, branch order could matter, and I'll check that no earlier entry already matches the holder. A test should request CalendarDataManagerHolder from the factory and confirm it gets an instance whose repository is the provided CalendarDataManager.